Stream URL loading in StreamAccessUrlProvider can fail silently or crash. If the stream-access response has an empty stream-access list, the lookup throws. If the Akamai request returns no parseable body, nothing is emitted and playback hangs. Both cases should end cleanly: fall back or report a stream-access load error.

Right now the provider takes the first stream-access entry with get(0) on a nullable list. A null list is handled by the safe calls, but an empty list throws an index exception instead of treating the Akamai URL as absent. Switching to firstOrNull() makes an empty list behave like a missing one, so the code probably falls through to the dashStreamUrl path the comment describes. Second, after executing the Akamai request, a null parsed body skips akamaiStreamAccess and emits nothing. The emitter never completes or errors, so the caller waits forever.

For the null-body case I emit PlayerError.fromType(ErrorCode.StreamAccessLoadError) through the existing emitError helper, the same way the IOException branch reports failures. I don't fall back to the dash stream there. The Akamai entry was meant to take priority, so an empty Akamai response is a real load failure, not a missing option. Tests should cover two cases: an empty streamAccess list that still resolves via the stream value, and a null Akamai body that yields exactly that error.